After an NFC card top-up is written to the card, the recharge-result submission can fail. A retry from the write-card screen can then write the card a second time for the same order when the card still reports a pending record with status "1" or no record. A credited card must never be charged again for one order, so a retry needs to resubmit the result.

Today wirteCard checks the card's unrecharge record before anything else. If there is no record, or rechargeStatus is "1", it calls initPurcharse. If the status is "2", it resubmits the stored cardTac and rechargeNo. Only when neither case matches does it look at hasToSubmit and resubmit mCardTac and mRechargeNo from this screen. So after a successful write followed by a failed nfcRechargeResult, a card that still shows no record or status "1" falls into initPurcharse. That writes the card again for an order that is already credited.

My fix is to put hasToSubmit first. A pending local submission then always takes precedence over whatever the card reports. The status "1" and "2" branches and the final initPurcharse fallback keep their current behaviour when hasToSubmit is false. I also need to update the method's comment to match the new order.

A test should tap the card, fail the result submission, then retry. It should check that the card balance is credited exactly once and that the result gets resubmitted.